The navigation helper class passes bare Android framework values in several places: the number 128 as the flag for reading application meta-data, the string "connectivity" to look up the connectivity service, and 0 as the toast duration. Comments explain what these mean, but a reader still has to trust them, and the literals drift from the framework's named values. The code should state these values by their framework names so it reads clearly and stays correct. App behaviour must not change.

In `getMetaData`, the call to `getApplicationInfo` passes 128, and a comment explains that this is `GET_META_DATA` and that metaData stays empty without it. `hasNetwork` looks up the connectivity manager with the string "connectivity", and its comment explains that this is `CONNECTIVITY_SERVICE`. Both toast calls in the main-thread/UI-thread branch and the one in `showShareToast` pass 0 as the duration. None of these is wrong. They are just opaque, and each one needs a comment to make sense.

I'll use `PackageManager.GET_META_DATA`, `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_SHORT` directly. These are compile-time constants, so the values the framework receives should be exactly the ones passed now: 128, "connectivity" and 0. Runtime behaviour therefore stays the same. `PackageManager` is already referenced for `NameNotFoundException`, and `Context` and `Toast` are already used here, so no new imports should be needed. That is worth confirming when it compiles.

Once the names carry the meaning, the comments only restate them. I'll trim them and keep the parts that still add information: meta-data isn't filled in without the flag, null is returned when the key is missing, and `hasNetwork` returns true if any network reports connected. I'll keep the `Toast.LENGTH_SHORT` duration the same in all three call sites, since a mismatch would be a real behaviour change. Nothing else in the file needs to change for this. A test doesn't have much to pin down. It could check that `getMetaData` still returns a declared key and returns null for an absent one, and that `hasNetwork` still reports true when any network is connected.